On the visits screen, the controls that step the shown date forward or back, and the year/month picker, read and write their own stored date strings. Meanwhile the visit list is filtered by a separate journal filter. The result is that changing the date moves the display but does not change which day's visits are listed, or the other way round. The date controls should move the same day that the list uses, and the weekday used for route clients should follow that day.

Right now the two date-editing handlers build `dateStr` from `flDateOfWork` in find mode and from `flDateOfDelivery` otherwise. They parse year and month with `substring` on that string, which needs at least 12 digits, build a new string `s` ending in "0000", and store it back only into `flDateOfWork` when `flFindMode` is true. `updateFilter()` then runs, but the journal filter, which is what the list is actually filtered by, never changes. The fix is to make `journalFilter` the only source of the date. I read it via `DateBuilder().longToString` and write it via `stringToLong(s)`. I also recompute `dayNumber` with `dayOfWeek`, because route clients depend on the weekday. Both branches of the read then become identical. I'm keeping the `flFindMode` guard on the write as it stands.

A test should check that decrementing and incrementing the date moves `journalFilter` exactly one day each time, and that the list changes with it. The route client that appears only on some weekdays shows up or drops out according to the new day. Picking from the month grid or the year picker should set `journalFilter` to the chosen date.